Search suggestions sometimes show results for an old query. When the user types quickly, each keystroke starts its own suggestion request. A slow earlier response can land after a newer one and overwrite the list. The same stale response can also refill the list after the input is cleared. Separately, the saved search history does not keep recent-first order past the newest entry. Suggestions should always match the current input, and history should stay in recency order.

Right now, every non-empty input change updates `searchWords` and then fires a new `viewModelScope.launch` that calls `getSearchSuggestedKeywordsV2`. Nothing tracks those coroutines, so several can be in flight at once. Whichever finishes last writes `suggestList`, which is not necessarily the one for the latest input. The empty-input branch clears `suggestList` and `searchWords`, but an earlier request still running can complete afterwards and put stale suggestions back. I'll store the launched coroutine in a single nullable `Job` field. I'll cancel it before launching a replacement and also in the empty branch. Cancelling is simpler than tagging each response with its query and comparing before writing. It also stops the work we no longer need. A cancelled collector won't reach the `update` block. The `catch` that turns errors into an empty list is there to absorb request failures, and I'd like a look at whether it also swallows cancellation in this flow.

In the history saver, the current keyword is placed first. The older entries are then re-sorted alphabetically by `keyword` before `take(5)`. That throws away recency, so which four older entries survive depends on the alphabet, not on use. I'll drop the `sortedBy` so the stored order is kept. A test should check that typing "a" then "ab" leaves only the "ab" suggestions even if "a" answers late. It should check that clearing the input leaves the list empty. It should also check that history keeps the newest keyword first, followed by previous entries in their original order, capped at five.